The auto discovery pin fetcher is hard to read and maintain because it calls helpers and types with unclear names. It also no longer matches the pinning state API now used by the pinning handlers, which take a PinningState. The fetcher should build against that API and read plainly. Its pinning behaviour must stay the same, including which pinned host it stores and when pinning counts as active.

Right now handle clears pinning on the state first, so it stays inactive unless auto discovery answers 200 with a trust response. On that path it turns pinning back on and stores the pins for the host with PinSource.AUTODISCOVERY. The pinned host it stores comes from passing the list through r0_2.L2, and the message is built through kec.b_2.d(host) inside ServiceLocator.get. Both names are unclear. The base PinningHandler is moving its handle signature from j_2 to PinningState, so this Kotlin subclass has to line up with that. I'll use PinningState's setPinningActive and persist calls instead of the property assignment and storePins.

I'll replace r0_2.L2 with firstOrNull on the pinned hosts. That helper most likely just takes the first element, but I should confirm it handles an empty list the same way. With firstOrNull, an empty list gives null, and a missing trust response already gives null through the safe call. The message factory becomes createOfValues from app.parameters, and the ServiceLocator override hook stays in place so tests can still inject a fake ADPinnedPublicKeyMessage. I still need to check the other PinningHandler subclasses against the new signature. Tests should cover several cases. A 200 response with a trust response sets pinning active and persists the first pinned host with AUTODISCOVERY. A non-200 status, or a 200 with no trust response, leaves pinning inactive. An empty pinned-host list passes null to persist.